Many view lookups across the app wrap `findViewById` results in explicit casts such as `(TextView)`, `(View)` and `(RelativeLayout)`. These casts are redundant now that the lookup returns its inferred generic type. They clutter the code and trigger IDE warnings. Remove them so the view-binding code reads cleanly, with no change in behavior.

In `HintDialog`, the title, content, hint, confirm and cancel text views and the `buttonSpace` view are each looked up with `findViewById` and cast by hand. The `(View)` cast on `buttonSpace` does nothing at all. The `(TextView)` casts only repeat what the field's declared type already tells the compiler. `findViewById` is generic in current SDKs, so the type argument is inferred from the assignment target. This is probably why the IDE flags every one of these casts as redundant. The same cleanup is needed elsewhere, including the other dialog, the message adapters' view holders, the location fragments and activities, and login and welcome, so I'll sweep them together.

I'm dropping each cast rather than adding explicit type arguments, because inference already gives the right type. Behavior should not change. A wrong view type would still fail with a ClassCastException at the assignment, just without a visible cast. Lookups whose result is used directly in a `TextView` method call would only infer `View`, so any such lookup has to keep its cast. No new test is needed beyond the code compiling and the dialogs and screens still wiring up their click listeners.